The lazy-grid code still refers to its state, item provider and content through opaque names such as q0_2, p_2 and m_2, and through fields like b.f. This makes the grid measuring and scrolling logic hard to read and maintain. These should use meaningful Compose grid type and member names throughout, with behaviour unchanged.

In the case 0 branch of LambdaSwitch, the code reads the current grid content from a State and casts the second argument to the grid state. It then builds the item provider from that state, the content, and a b1_2 keyed by the nearest visible index range. Every piece of this carries an unclear name: m_2, q0_2, p_2, and a chain state.b.f that only makes sense once you know b is the scroll position and f its nearest-range state. The fix is to rename rather than wrap. m_2 becomes LazyGridIntervalContent, q0_2 becomes LazyGridState and p_2 becomes LazyGridItemProviderImpl. The chain becomes scrollPosition.nearestRangeState. Adding helper accessors would only hide the confusion.

Because these types cross files, the same renaming has to land in the other files that use them together. That means LazyItemFactory, LazyMeasureScope, CategoryScreen, ContentLambda and the Kotlin coroutine cast, plus the accessor names such as getKey, measureResult and placementAnimator. b1_2 stays as it is for now. A test should confirm that the grid still composes and scrolls the same way, and that the provider gets the same range and content.